The army info list reads entry-list rows through its own entry class, while other screens that read the same list (the city grid, name selection, the detail view, the alliance tab listeners) each cast to their own class. This needs consolidating so every screen reads one shared entry type, and the army list still shows name, "[x,y]" coordinates and a comma-formatted amount as before.

Right now getView casts each item of armyTable.entries to EntryInfo from the net.core.city package. It fills the name cell from title, the position cell from x and y as "[x,y]", and the last cell from amount through GameUtils.formatNumberWithCommas. Other screens cast the same EntryListPacket entries to CityEntry, EntryItem or a differently packaged EntryInfo. These can't all be the runtime type, so some screens probably fail the cast. I'm moving everything to the single EntryRecord in net.packet.game.

EntryRecord's fields have unclear names. What was x is count, y is price, and amount is rank. I must map them the same way everywhere. GridAdapter puts count under "X:" and price under "Y:", and the expel and remove listeners pass count then price to BattleLauncher, so this adapter has to use the same order. I'm leaving the "[x,y]" comment as it is, because the meaning hasn't changed. The import becomes EntryRecord; the adapter's other imports stay as they are. A test should build an entry list with known values and check three things: the name shows, the coordinate string reads "[count,price]", and rank comes out comma-formatted. It should also check that getView doesn't throw a ClassCastException on the packet's real entries.